The client's model upload code is hard to follow because of names that say nothing. The cache-aware upload path, which sends only the files the server asks for, is a private method with a numbered name. Its list of multipart parts also has a numbered name, and `parseJson` copies the shared Gson instance into a throwaway local. Anyone tracing why an upload fell back, or what a request contains, has to work out these meanings again each time. Please make the names describe what they hold and drop the redundant alias, with no change in behaviour, so the upload flow reads plainly.

In `RTMClient`, the public upload entry point first tries a private method called `uploadModel2`. It catches any exception and, per the existing comment, rethrows it unchanged when a sources file is given, and otherwise falls back. The comment above `uploadModel2` already says what it is for: it uploads only the files the server asks for and retries while the server reports a file missing from its cache. It also marks the request as protocol version "2", which the fallback never sends. The "2" in the method name echoes that protocol version, but a reader at the call site cannot tell that. It looks like a second draft rather than a distinct strategy.

I'll rename the method `uploadModelCacheAware` so its name matches the comment and sets it apart from the fallback. It is private, so the only caller to update should be the try block in the public upload method, which passes the same arguments in the same order. I'll still search the project for the old name in case anything refers to it as a string, though probably nothing does.

Inside that method, the multipart list is `parts2`. It collects everything in the request: the command, protocol version, base model fields, the 3D flag, memory size, file specs, the zipped subset of the model folder, and the optional sources file. Finally it is turned into an array for `HttpUtils2.post`. I'll call it `uploadParts`. Numbering a variable and then numbering its method is the pattern I want to drop. Every use has to switch: each `add`, the `createBaseUploadModelParts` and `addArrayParts` calls, both `FilePart` additions, and the final `toArray` with its `size()`. Missing one would not compile, so the compiler catches mistakes here. The `PackedString` messages and the `finally` block that deletes `zippedFolder` stay as they are.

In `parseJson`, the method copies the `gson` field into a local `g` before calling `fromJson`. That local only matters if `gson` could be reassigned between the copy and the use. Nothing else in the method reads the field again, so I'll call `gson.fromJson` directly. I still need to confirm whether `gson` is final or ever reassigned. Even if it is, there is just one read, so the behaviour is the same. The null check that throws "Null response from server" and the assignment of `originalJSONText` stay untouched.

The same kind of cleanup belongs in a couple of UI classes. The workbench window advisor has a `modelName2` that really holds the editor's model name, so I'll rename it `editorModelName`. `ErrorHandlingUtils` copies `message` into a final `text` just so an anonymous `Runnable` can capture it. That only works without the copy if the project compiles at a Java level that allows capturing effectively final parameters, so I'll check the build settings before removing those copies.

None of this should change behaviour, so tests should pin down what already happens. An upload through the public method should still reach the cache-aware path and send protocol version "2", memory size, file specs and the optional sources part. A failure in that path should still be rethrown when a sources file is given, and fall back otherwise. `parseJson` should still throw on a null parse result and should still fill in `originalJSONText` on the returned response.